The app flow test covers too little in two places. After deleting a history order, nothing checks what the first remaining row shows. Toggling the scramble-success switch in settings is never exercised either. Both behaviours should be pinned down so that regressions get caught.

In the history flow, the test deletes order 12 through its delete button, reloads the list, and checks only that the stub no longer holds that order. It never looks at what the adapter renders afterwards. I want to build the first row's view from the list's adapter, read the TextView with id item_history_order_no, and expect "已签收". That checks that the reloaded list still binds rows and shows what I expect. Where that text comes from in the row binding still needs a look, because the field id suggests an order number, not a status.

In the settings flow, the test already toggles switch_ispush and checks that the stored push account is cleared. I also want to click switch_isScrambleSuccess and assert that HumminbirdApp.isScrambleSuccess becomes false. That static is shared state, so it is probably worth checking whether it needs resetting between tests.